Configuration getters across the import operations, email server and support tools classes wrap every `getValue` / `getRequiredValue` call in an explicit cast, even though the requested type is already passed in. These casts are noise and can hide type mismatches. Callers should get correctly typed values directly.

Today each getter, such as `getAddressBookMappingColumnKey` and `getAddressBookMappingFieldGuid` in `ImportSolutionOperation`, calls `getValue(key, String.class)` and then casts the result with `(String)`. The class argument already names the expected type, so the casts only exist because the lookup probably returned `Object`. Once the lookup methods on the configurable base types return the type named by their class argument, every one of these casts becomes redundant. That covers `getValue`, `getRequiredValue` and `getValueOrDefaultValue`. I still need to check that the base signatures really are generic in that way.

Because the change spans many classes, I remove the casts everywhere rather than leaving mixed styles. The keys stay exactly as they are, for example "itemAddressBookMappingColumnKey" and "itemAddressBookMappingFieldInternalName". Null results still pass through unchanged. Behaviour should not change, since the compiler still inserts the conversion. Tests should pin that each getter returns the stored value under its existing key, including null when the value is unset.